The question screen sends and checks UI bus messages by raw integer codes. It posts 4232 when the pager page changes, and it listens for 4230 to jump to a question chosen from the popup. Other activities use codes like 4370, 4371, 4372, 4377 and 4384 the same way. Magic numbers hide meaning and let senders and receivers drift apart. The codes should be referenced by meaningful shared names. The behaviour must not change.

Right now NewTypeQuesActivity posts 4232 through MessageBus.getInstance().postMsgToUIModel in two places: in onPageSelected after setNum and updating mPagerposition, and in onMessageComing after it finds the matching exam_module_id, dismisses mWindow and moves vpContent. onMessageComing also compares event.getEventCode() against 4230 before casting the event to SendQuestionIdMessage. Nothing tells a reader what these numbers mean or which other class sends or receives them. A typo would silently break the link, and only at runtime.

The shared message-bus base class is the natural home for the codes, since every sender and receiver already uses that package. I'll reference MessageBusBase.MESSAGE_TYPE_CHANGEPAGE and MessageBusBase.MESSAGE_TYPE_SEND_POSITION_AND_EXAMMOULEID here. I'm not adding a local constant, because that would repeat the problem per activity. The constants must keep exactly the old values, 4232 and 4230, or the fragments that send and receive these messages will stop matching. I still need to check those other sides and switch them to the same names. The word activities get the same treatment, with constants for 4370, 4371, 4372, 4377 and 4384. The cast to SendQuestionIdMessage still rests on the code check, so it must keep matching 4230. A useful test posts a SendQuestionIdMessage with the named code and checks that the pager moves to position - 1. It should also check that each constant keeps its old integer value.